The download manager leaks resources. When a download gets a non-successful HTTP response, its url entry stays in the tracked calls and the response is never closed. The content-length probe also leaves its connection open. The shared calls map can be touched from several threads. All of these should be cleaned up.

Right now `calls` is a plain `HashMap`, created in the private constructor. It gets read and written from okhttp callback threads and from whatever thread starts a download, so it should be a synchronized map. I'll wrap it with `Collections.synchronizedMap` rather than change the field's type, because that keeps every existing use compiling. In `onResponse`, the early return for `!response.isSuccessful()` goes to the error callback without removing `url` from `calls` and without closing the response. The existing comment admits the entry lingers until the same url is downloaded again. I'll remove the entry and close the response before calling `onError`, and I'll rewrite the comment to match. Separately, the length probe opens an `HttpURLConnection`, reads `getContentLength()`, and never disconnects. I'll disconnect right after the read.

A test should pin down that a non-2xx response calls `onError`, leaves no entry for that url in `calls`, and closes the response body. A second test should pin down that a retry of the same url after that failure starts a fresh call. Compound check-then-act sequences on `calls`, if there are any, still need a look, because a synchronized wrapper doesn't make them atomic.